Every network call in the host app spins up a fresh Volley request queue. That covers the badge count, login, profile loads, notifications and appointment forms. Each new queue starts its own cache and network threads, and nothing ever stops them. The threads pile up across screens and repeated calls. The app should send all of these requests through one queue for the whole app, and each call should keep its current behaviour.

In HomeActivity, both setBadge and the other request method build their queue with Volley.newRequestQueue. So does every activity that makes calls. A RequestQueue started this way keeps its cache and network dispatcher threads running until stop() is called, and no caller ever calls it. setBadge is static and may run often, so each call probably leaves another set of idle threads behind. One option is to stop each queue once its response arrives, but that is fiddly across error paths. A single shared queue is the simpler fix. SharedPref already extends Application and is used throughout, so I'll give it a static requestQueue(Context) accessor that lazily builds the one queue. The queue should be tied to the application context, not an Activity.

Every call site has to switch over to the accessor. The Volley import then becomes unused and should go, and ForgotPassword needs a new SharedPref import. Comments saying "a new request queue is created" should be removed or changed. setShouldCache(false) stays on each request, so responses stay fresh. A test should check that repeated calls, including ones made with an Activity context, return the same queue instance, and that setBadge still posts its request.